When a player answers a classic-game question and the card slides out, `nextQuestion` only hides the card and possibly shows an interstitial before it completes. Moving on is not part of it: the next card should appear, and after the last question of a round the result should be uploaded, any interstitial shown, and the player returned to the lobby. Starting a new game also refreshes the game list but records nothing about the game that was started. Rounds should move forward on their own, and each started game should be logged through the existing event logging.

Today `nextQuestion` re-enables the alternatives and returns a `Completable.create` that hides the question card in the given direction, chains `tryShowInterstitial()` (or an empty completable when that returns null), and then completes or forwards the error to the emitter. Nothing in it decides what comes after the hidden card. It does not check whether questions remain, and it does not upload, navigate or show the next card. The states that call it, `AnsweredState` among them, only flip back to `StartedState` when it finishes. So the flow after an answer has to live in this completable, and it has to branch between "show the next card" and "end the round".

That branching grows beyond a lambda. The round end has to map the game and question set through `classicGameModelDataMapper` and `questionSetModelDataMapper`, touch `gameTableSharedPref`, consult `userSettings`, fire `logEventUseCase`, and pick icons from `drawableProvider`. I am moving it into its own `NextQuestionOnSubscribe(this, cardOutDirection)` and passing that to `Completable.create`. I prefer this to growing the inline emitter lambda, which would turn `nextQuestion` into a long nested chain in an already large view model. The cost is that the helper needs access to view-model members. I am widening exactly those it uses to `internal` rather than public, so nothing outside the module sees them. `canInitialize` keeps its `@Volatile` and just gains module visibility. The setter of the lazily built property near the end of the field region becomes `internal set` so the helper can replace it.

The same pattern applies to `StartNewGameObserver.onSuccess`. The game-list refresh currently subscribes with two empty lambdas. I want success to log the started game, so I am using a `StartNewGameSuccessConsumer` that takes the observer and the `ClassicGame`, plus a `StartNewGameErrorConsumer` that keeps ignoring failures. The consumer reaches the view model through an `internal val viewModel` on the inner class, which exposes `this@GameViewModel`. The call becomes `getGames()` because the repository accessor is probably now a plain function; that still needs a check against the repository. `gotoHome()` keeps firing immediately and does not wait for the refresh.

Alongside this, the in-game state context now exposes `state` as a property. So `setCurrentQuestionFailed` assigns `inGameState.state` instead of calling `setState`, matching what the blitz view model and the state classes now do. Any remaining `setState` callers elsewhere in the project will need the same update.

Edge cases matter most around ordering and errors. The comment keeps the rule that alternatives are re-enabled before the card leaves. The error path must still reach the emitter, because `AnsweredState` relies on `doFinally` and on its error callback to return to `StartedState`. A swallowed error would leave the game stuck waiting. A null from `tryShowInterstitial()` must still mean "continue". The last-question check has to be exact, so the round ends once all its questions are answered and not one early or late. Any view-model construction still needs a thread with a looper, because of the `Handler`.

Tests should pin down several things. A non-final answer hides the card and shows the next one without uploading. The final answer uploads, optionally shows the interstitial, and returns to the lobby. A failure in hiding or uploading surfaces as `onError`. On the new-game side, a successful refresh logs the started game, a failed refresh is silent, and `gotoHome()` is called either way.